The Base64 decoding calls pass a bare 0 as the flags argument. Readers have to remember that 0 means the standard alphabet. The calls should state that choice by name, both in the programs list adapter and in the attachment view, without changing how images or files are decoded.

In onBindViewHolder the adapter hides the image view when programa.imagem?.conteudo is null. Otherwise it decodes the content with Base64.decode(..., 0), turns the bytes into a bitmap with BitmapFactory.decodeByteArray and sets it on the view. The bare 0 is a magic number, and the comment above it has to explain it as "flag 0". I am not trying to fix a bug. Base64.DEFAULT is the named constant with value 0, so using it keeps decoding identical and makes the intent readable. I am deliberately not switching to NO_WRAP or URL_SAFE. URL_SAFE would change which input is accepted, and the stored data probably relies on the standard alphabet.

The same literal 0 is passed in QuestaoRespostaAnexoView.openFile when it decodes base64Temp for an attachment, so I update it there as well for consistency. The comment in the adapter should then refer to DEFAULT instead of flag 0. Behaviour stays the same: null content still hides the view, and undecodable bytes still give a null bitmap. A test would confirm that known standard Base64 input decodes to the same bytes as before.